The exit dialog's view binding looks up its image view by an ID from the Dexter permissions library's R class instead of the app's own resources. That makes the layout binding depend on a third-party library's resource namespace. The image lookup should use the app's own ID, like the neighbouring lookups do.

In ExitAppDialogFragment, the binding code walks the inflated contentView one required child at a time. It sets missingChildId before each ViewBindings.findChildViewById call, so a failure reports the right view. Every lookup uses the app's R.id except the image. That one uses com.karumi.dexter.R.id.image, so it only resolves because the app's merged resources probably share that ID. If the Dexter dependency is dropped or its resources change, the reference breaks even though the layout itself never depended on Dexter.

I will switch both the missingChildId assignment and the findChildViewById call to R.id.image, which matches the pattern used for headline and star_rating. The same reference shows up in the remove-ads binding, which also uses it for content, and in NativeAdViewHolder's icon lookup. Those should change in the same step so nothing still depends on the library's R class. The image ID still needs to be declared in the app's own resources or layouts, and that needs a look. A test should inflate the dialog and confirm the AppCompatImageView is found with no missing-view exception.